When processing the initial data package fails, the failure is only written to the log. The user sees no sign that anything went wrong and may assume the data was imported. The progress display should tell the user that processing failed and that the data was not taken over.

Right now the method that handles the initial data package wraps digester creation and package processing in a try block. The catch only calls logger.error with "Fehler beim Erzeugen des InitialDataDigester!". Nothing is rethrown, so the caller gets no failure signal. The user is left with whatever the progress text last said, which probably suggests normal progress. The root problem is that the error path never reaches the UI.

Rethrowing would change the method's contract for every caller, and those callers still need a look. A smaller fix is to keep swallowing the exception and also call updateProgressBarHandler.setText with an HTML message. The message should say processing failed and the data was not applied, with a line break. The method comment should be updated to mention that the error is now shown in the progress text. Later progress updates could overwrite the message, and that is worth checking. A test should force the digester factory to throw, then assert that the handler receives the error text and that no exception escapes.